The refresh callback no longer lines up with how the trip velro-dex view model publishes content. Other handlers now call `publishContent` directly on the view model. Refresh should do the same: republish the current residence, packages, rooms and prices with loading shown, so progress appears over the existing data.

Right now `RefreshAction` goes through a static form of `publishContent`. It passes the view model as the first argument, then the four getters, then `true`, `false`, `0`, plus a trailing `96` whose meaning is unclear. Probably it marks which parameters fall back to defaults. Other callers (`AvailableRoomsHandler`, `RoomSelectionListener`) now call `publishContent` on the instance with `getResidence()`, `getPackages()`, `getAvailableRooms()` and `getAvailableRoomPrices()`. So refresh should match that instance call instead of relying on the static helper.

I'll call `tripVelroDexViewModel.publishContent(...)` with the same four getters and the same `true`, `false`, `0`, and drop the view-model receiver argument and the `96`. The arguments are positional, so I still need to check the parameter order in the view model. The loading flag has to land in the fifth slot, and the `false` and `0` have to map to the same parameters as before. The guard around the call and the `Unit` return stay as they are. A test should invoke `RefreshAction` and assert that the view model republishes its current data with the loading flag set.